The OCS headers serializer does not serialize the headers object it is given. It first copies it into a second, near-duplicate class whose name differs only in the casing of "OS", and reads the version from a field cased the same way. Serialization should use the given object directly, with one consistent spelling.

Right now `ColorOsOcsHeadersSerializer.serialize` casts the incoming value to `ColorOsOcsHeaders`, then passes it to the `ColorOSOcsHeaders` constructor. Every element is read from that copy: language, androidVersion, the OS version through `colorOSVersion`, otaVersion, model, mode and the rest. Having two types whose names differ only in "OS" versus "Os" is confusing and adds an allocation that serves no purpose. It is probably also a problem on case-insensitive file systems. I will drop the copy, use the cast object as the headers, and read the version through `colorOsVersion` so the naming matches the class. Keeping the wrapper and only renaming its field would leave the duplicate type in place, so I am not doing that.

I still need to confirm that `ColorOsOcsHeaders` has every field the serializer reads, with the same names. I also need to find any remaining users of `ColorOSOcsHeaders` or `colorOSVersion`. These names are being cleaned up together with other renames, such as the list iterator and content-type accessor. A test should serialize a headers instance and check that element 2 carries the OS version and that the element order is unchanged, including prjNum at 10.